The city picker's selection effect still uses the old city-selection task and the old dashboard composables package. Those have been moved or renamed across the app. Until this file points at their current homes, it won't compile, and picking a city won't load that country's cities.

Today SelectCityEffect reads an Integer from its input. It then launches a coroutine on the view model's scope through AppUtils.launch and hands it a SelectCityTask built from the view model and that id. It also imports DashboardComposables from the dashboard package. Both of those are gone. The cities work now lives in the app.cities module as LoadCitiesContinuation, which just calls viewModel.loadCities(countryId). DashboardComposables now sits under app.ui.screens, and the other dashboard lambdas are moving to it too.

The fix is to keep the launch call exactly as it is: same scope, the two null arguments, and the trailing 3 for default context and start mode. Only the task type and the imports are swapped. LoadCitiesContinuation takes the same three constructor arguments, including an unused completion, so it can drop in with no shim. I still need to check that any other SelectCityTask users get migrated. A test should pin that the effect triggers loadCities with the same integer it received.